On the home feed, tapping "translate" on a post does nothing, and so does "copy text". Both handlers in the home screen are empty. Users should see the post's translation in place, with a progress indicator while it loads and an error message if it fails. Copy should put the post text on the clipboard. The home screen also has to build again: many of its calls to shared helpers, navigation argument classes and the bottom-navigation reselect hook no longer match their current shapes. Those flows (deep links, follow, pin, delete, report, post detail) must keep working.

In `createFeedAdapter`, the `HomeItemComponentListener` has an empty `translateClick(postId)` and an empty `copyText(copiedText)`. The UI offers both actions, but neither does anything. Alongside that, the fragment calls a set of helpers and argument classes in forms that no longer line up. The survey, follow and unfollow, unpin and delete callbacks take result parameters. `layoutInflater.initReportPostBottomSheet` and `setStoryWatchInfo(localList)` are called in the wrong form. The navigation parameter classes use old named arguments (`categoryDetailParameters`, `categoryname`, `deepLinkProfile`, `postDetailParameters`, `postId`, `isCommentClicked`, `cafeFeedItem`). `BottomNavigationReselected` is wired through a setter call. I am aligning every one of these with the current APIs: `args =`, `category`, `userId`, `cafeId`, `isFromComment`, `postDetail`, `localList.setStoryWatchInfo()`, `initReportPostBottomSheet(layoutInflater, ...)`, and assignment to `onNavigationItemSelectedListener`, the same way `SearchFragmentNew` does it.

For translation, a view model already exposes `getPostsTranslate(postId)` as an observable response. I will add a `LanguageViewModel` by `viewModels()` and observe it from a small `translatePost(postId)`. Response handling goes in `onTranslateResponse(postId, res)`, branching on `res.status`:
- LOADING shows the progress dialog.
- SUCCESS with a non-null `success` dismisses it, stores `translatedText` and the `postId` on `languageManager`, and calls `notifyDataSetChanged` so the adapter redraws with the translation.
- SUCCESS with `error?.message` set shows an alert using the localized `settings.SchangeLanguageErrorLabel.text` and `settings.changeLanguageOkButton.text` keys, then refreshes the adapter.
- ERROR dismisses the dialog, shows the network error and refreshes.
- Anything else is a no-op.

I keep the translated text on `languageManager` and do not mutate the paging item. The adapter can then compare `translatePostId` when binding, and that survives paging refreshes better than editing a snapshot entry. A full `notifyDataSetChanged` is heavier than notifying one index. However, the previously translated post also has to revert, so refreshing everything is the simple correct choice. How the adapter actually reads `translatePost` still needs a look.

For copy, `copyTextToClipboard(copiedText.post, requireContext())` is enough. I should check how the helper handles a null `post`, for example on a media-only item.

The callback changes alter behaviour subtly, so I need to be careful with them. Follow, unfollow, unpin and delete previously checked a success flag inside the lambda. Now the lambdas take no arguments and act unconditionally. That only holds if the helpers invoke the callback on success alone, which is probably the case given the new signatures, but I should confirm it. Otherwise a failed unpin would still refresh the list. The survey callback keeps its `isSuccess` check and only drops the unused second argument. The deep-link profile now passes `userId = DeepLinkManager.deepLinkProfile`, and both post-detail paths pass `cafeId`. The parsed `pd` path keeps `indexOfItem = -1`.

Other files are moving to the same names: `FeedItemRemover` uses `feedId`, `MuteUserCallback` uses `is_muted`, and `MainActivity` uses `isFromActivity` and `isAutoPlay`. The remaining unshown call sites need to follow too, or the build stays broken.

Tests should pin down three things. First, a translate tap on a given post ends with `languageManager.translatePostId` equal to that id and `translatePost` equal to the returned text. Second, an ERROR response dismisses the progress dialog and does not set the translation. Third, copy places the post text on the clipboard. For navigation, a deep-link category reaches category detail with `category` set, and a post tap reaches detail with `cafeId` equal to the `feedId`. Finally, a reselect of the home tab still scrolls to the top through the assigned listener.